MainActivity still extends an unclear base class `j` and checks and requests its runtime permissions through opaque helpers (`b.i.c.a_2.a`, `b.i.b.a_2.d`). That makes the camera and face screen hard to read and maintain. It should use the standard AndroidX activity and permission APIs, as the other activities in the app are being moved to.

Right now MainActivity extends `j` and loops over `requested`, calling `b.i.c.a_2.a(this, permission)`. It treats any nonzero result as not granted. If anything is missing it calls `b.i.b.a_2.d(this, this.permissions, this.requestCode)`. These names say nothing about what they do, but the same pattern elsewhere (MenuActivity, MyCreationActivity) is moving to `ContextCompat.checkSelfPermission` and `AppCompatActivity`. For consistency I swap the base class to `AppCompatActivity`, the check to `ContextCompat.checkSelfPermission`, and the request to `ActivityCompat.requestPermissions` with the same arguments.

The comparison against 0 stays as it is. 0 matches PERMISSION_GRANTED, so the loop's early break and the `granted` flag behave the same. The ads block guarded by `MenuActivity.removeAdsPurchased` is untouched. Any overrides in this class that depended on `j`'s short method names still need a look. BackHandlingActivity had to rename `E()` to `onSupportNavigateUp()`, so there may be similar cases here. A test should confirm that permissions are requested only when at least one is missing, and that the screen still starts.